`ArithmeticUtil.willSubtractionOverflow` gives wrong answers when the subtrahend is the minimum value of its type (`Long.MIN_VALUE`, `Integer.MIN_VALUE`, `Short.MIN_VALUE`, `Byte.MIN_VALUE`). For example, `0 - MIN_VALUE` really overflows, but the check may not report it. Callers rely on this check to guard arithmetic, so it has to be correct across the full range of each type: long, int, short and byte.

Today every overload of `willSubtractionOverflow` handles a negative `right` by negating it and delegating to `willAdditionOverflow(left, -right)`. That works for every negative value except the minimum of the type. Negating `Long.MIN_VALUE` or `Integer.MIN_VALUE` wraps back to the same value. Casting `-right` back to short or byte does the same for `Short.MIN_VALUE` and `Byte.MIN_VALUE`. The addition check is then asked about `left + MIN_VALUE` instead of `left - MIN_VALUE`. Those two operations overflow for opposite signs of `left`, so the answer is probably wrong. With `left` = 0, for instance, the real subtraction overflows, but the addition does not.

I don't want to rework the delegation. The else branch already uses the sign-bit test `((left ^ right) & (left ^ (left - right))) < 0`, which is correct for any `right`, including the minimum. So I only exclude the minimum from the negate-and-delegate path in each overload. For short and byte, the narrowing cast of `left - right` keeps that test valid.

Tests should cover each width with `right` set to the type's minimum. `left` = 0 and any non-negative `left` must report overflow. `left` = -1 and other negative values must not. Plain negative `right` values should still give the same results as before.